When fetching the DRM token fails with a network I/O error, the error escapes the DrmUseCase chain instead of reaching its subscriber as a normal error. A failed token request should instead reach the caller as a normal error signal, so it can be handled like any other failure.

Inside the SingleSource in DrmUseCase, the code builds assetIdCounter from the request and then calls entitlementService.getDrmTokenSync with the view model, that counter, tokenGenUrl and pianoConfig. It checks the result for null. getDrmTokenSync is synchronous and probably throws IOException on network trouble. Nothing here catches it, so it is thrown out of the subscribe lambda and bypasses the observer, or possibly crashes the flow. I have to confirm how that source is wired up to know which.

I plan to wrap only the getDrmTokenSync call in a try/catch for IOException. In the catch, I pass the exception to observer.onError and return from the SingleSource lambda, so no success is emitted after the error. I keep the catch narrow rather than catching every Exception, so programming errors still surface. The existing null-token branch stays as it is. A test should stub getDrmTokenSync to throw IOException and assert that the Single errors with that same exception and emits no success value.